GalleryActivity2 pages images through its own near-duplicate pager adapter, Gallery2PagerAdapter, because GalleryPagerAdapter only accepts a GalleryActivity. Both galleries should share a single adapter, so that paging behaviour stays consistent and fixes don't have to be made twice.

GalleryPagerAdapter keeps a final GalleryActivity field and takes a GalleryActivity plus an ArrayList of images in its constructor. It sets count to zero when the list is null and to its size otherwise. Because of that concrete type, GalleryActivity2, which extends plain Activity, can't pass itself in. That is probably why it uses the separate Gallery2PagerAdapter. The simplest way to share the class is to widen the field and constructor parameter to android.app.Activity. That lets both activities use it without adding an interface or a common base class.

Before widening, I still need to check that nothing in the adapter calls a GalleryActivity-specific member through galleryActivity. If something does, it won't compile against Activity. GalleryActivity2 then has to declare and construct a GalleryPagerAdapter instead, and Gallery2PagerAdapter probably becomes unused. A check worth keeping is that a null image list still gives a count of zero in both galleries.